The item-building code in AdPagerAdapter casts the results of `findViewById` to `Button` and `ImageView` even though the casts are not needed. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

When building each pager item, the adapter looks up the download button and the picture by resource id through `SdkUtils.getIdResId(context, ...)`. Each result is cast explicitly with `(Button)` or `(ImageView)`. With a generic `findViewById`, as on newer compile SDKs, these casts are redundant. The compiler infers the type from the variable being assigned. I am dropping the casts and keeping the declared types `Button` and `ImageView`, so the inferred target stays the same.

This probably depends on the project compiling against an API level where `findViewById` is generic. I should confirm that in the build config before relying on it, because on older SDKs the cast-free form won't compile. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still returns null. The click listener wiring on `downloadButton` and the use of `pic` are untouched. A build plus the existing item-click behaviour is enough to verify this.